TagsLayout and other classes build Jackson nodes through helpers with unclear names (Helper, a_2, ArrayNodeFactory) in a c.a.a.a package. TagsLayout also still imports the old support-library ContextCompat. Make node creation go through one readable project-owned utility, and use the AndroidX ContextCompat.

Right now TagsLayout.toJson starts from Helper.newArrayNode() and then collects tag texts row by row, in display order. Other classes get the same empty node from a_2.y() or ArrayNodeFactory.createArrayNode(), and they get object nodes from a_2.z(). Nobody reading the code can tell what these names mean. A single project-owned JsonUtils in common.utils, with createArrayNode and createObjectNode built on JsonNodeFactory.instance, makes the intent plain and gives one place to change it. Keeping the scattered helpers would not. I also move TagsLayout's ContextCompat import to androidx.core.content, since android.support doesn't belong alongside androidx code.

The return value stays the same: toJson still returns an empty array when there are no tags. PopularTagsPopupWindow, ImageUploader, HotelTools, SpotCategories, PostContentLayout, MapActivity, SpotInfoAdapter and SpotMapActivity need the same swap. In SpotMapActivity, g.a.a.b.a_2.a becomes StringUtils.isEmpty. MapActivity loses its a_2 import, so I still need to check it can resolve JsonUtils. A test should check that toJson with no tags gives an empty ArrayNode, and that with tags it lists them in display order.